The free gift popup is out of step with the other gift popups. It uses its own callback type and imports helpers for results, scheduling, image loading, loading state and preferences from packages with unclear names that the rest of the gift code no longer uses. Its image-loading and gift-sending calls also do not match what the sibling popups call. All gift popups should share one gift-selection callback, the same helper packages and the same image and send calls. Then callers can treat them the same way, and the module builds against one set of APIs.

Today FreeGiftPopup holds a `GiftCallback<GiftVoBean>` and fires it with `callback.call(giftBeans)`. That happens only in send mode, after a successful response, and passes a one-element array holding `giftBean`. It takes `ResultObserver`, `IoScheduler`, `ImageOptions`, `ImageLoader`, `LoadingHelper`, `PreferenceHelper` and `StringUtils` from packages with short, unclear names such as `bl`, `fl`, `h3`, `kf`, `wf` and `z2`. It gets `AndroidSchedulers` from `app.rx.android`. Gift images load with `.options(ImageOptions.DEFAULT)`, and the gift goes out through `ApiClient.getInstance().sendFreeGift(body)`.

The sibling popups are moving to one shared shape. BagPopup, SendFreeGiftPopup and GiftPopupNew all switch their own listener types to `callback.GiftSelectCallback` with `onGiftSelected`. They pull helpers from `observer`, `scheduler`, `image`, `loading` and `util`, and BagPopup observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. SendFreeGiftPopup loads images with `.diskCacheStrategy(ImageOptions.DEFAULT)`, and BagPopup sends through `giveGiftBag`. If FreeGiftPopup keeps its old imports and calls, it probably stops compiling once those old types are gone. Either way, callers would need a separate callback type just for this popup.

I could wrap the old callback in an adapter to keep the old type alive. That would keep two names for the same idea, which is what the sibling popups are getting rid of. So I am retyping the field and `setCallback` to `GiftSelectCallback<GiftVoBean>` and calling `onGiftSelected(giftBeans)`. I am repointing the imports at the shared packages and changing the image call to `diskCacheStrategy`. The send call becomes `giveGiftBag(body)`. The surrounding logic stays as it is: the null check on `callback`, the one-element array, the io-subscribe and main-thread-observe chain, and the `ExceptionUtils.serviceException(code, s)` fallback. This is a rename and realignment, not a change in behaviour.

The riskiest part is the endpoint. `giveGiftBag` has to accept the same form fields this popup builds into its map. I still need to check that against the ApiClient definition, since a different server route would fail quietly at runtime. Callers of `setCallback` on FreeGiftPopup also need a look, because anything passing a lambda or anonymous class of the old type has to switch. Receive mode should still never fire the callback.

A test should pin down a few things. In send mode, a successful response calls `onGiftSelected` once, with an array of length one whose element is the popup's gift. A null callback is tolerated. In receive mode the callback is never called. A non-success code goes to the service-exception path instead of the callback. The request should hit `giveGiftBag`, and its result should be handled on the main thread.